The login screen's verification-code countdown keeps running after the screen is closed. Its pending messages then try to update the "get code" view of an activity that no longer exists. Separately, toggling password visibility leaves the cursor before any leading or trailing spaces instead of at the true end. Both should behave correctly.

The countdown is driven by `myHandler`. Its `handleMessage` reads `msg.what`, writes the countdown text into `getCodeTv` through `activityRef.get().getString(...)`, and disables the view. `onDestroy` currently calls `super.onDestroy()` and `presenter.release()`, but nothing there stops queued countdown messages. So after the activity is destroyed, the handler still touches the view, and `activityRef.get()` may already return null. Clearing the handler with `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops the chain at its source. I also want `handleMessage` to return early when `getCodeTv` is null, and to drop the field in `onDestroy`. I do that behind a comparison with `findViewById(R.id.get_code_tv)`; the reason that condition is needed is unclear, and it probably always holds. A test should destroy the activity mid-countdown and check that no message reaches the view and nothing crashes.

For the password toggle, the selection uses the trimmed text length. That stays in range, but it is short of the end whenever the password has leading or trailing spaces, which contradicts the stated intent. Using `pwdEt.getText().length()` puts the cursor at the real end. A test should toggle visibility on a password with trailing spaces and assert the cursor is at the full length.